When I type, insert a line break or backspace in a text-box annotation, the caret should show at full strength straight away and then keep blinking. Today the edit step forces a paint to visible that is probably not the one the caret blinker toggles, so the caret can stay hidden after an edit. This edit step also calls the shared editor holder and several page-view methods by names that no longer match those classes, so it will not build. I want the edit step to reset the same caret the blinker uses, and to use the current names.

This runnable is the edit step for the text tool. For a line break it removes any selection, calls insertLineBreak on the shared BelroTixEditor, refreshes the appearance and the annotation. For backspace it deletes through the same shared editor and reads the caret back with getCurrentCaret. It then invalidates and refreshes the page view. In the step that restarts the blink, it sets OverlayHolder.instance.overlay to alpha 255 and posts editor.blinkTask after 5000L. The caret blinker now reads and toggles the alpha of ToolStateHolder.INSTANCE.paint in its toggle mode, and sets that same paint to 0 in its hide mode. So the 255 written here probably lands on a different paint, and a caret hidden at that moment can stay hidden until the blinker's next toggle. That is the visible bug.

The fix is to write alpha 255 to ToolStateHolder.INSTANCE.paint, the one object the blinker uses. I could keep a separate overlay paint and copy its alpha across, but two paints for one caret is exactly what went wrong. The holder field on SharedCacheHolder is now INSTANCE, so insertLineBreak and backspace must go through that name. The page-view calls change to refreshEditorView, getTextView().clearText() and showInput(). I still need to check that each new method does what the old one did: refresh the editing state, clear the text view's pending text, and bring the input back. The null checks on pdfView stay, and the blink task is still removed before it is posted again, so only one copy is queued.

A test should run an edit action while the blinker has hidden the caret. It should check that the paint the blinker toggles reads 255 right after, and that the blinker's hide mode sets that same paint to 0. It should also check that line break and backspace go to the single shared editor, and that the caret index comes back from getCurrentCaret.